The click handler for media thumbnails reads `FolderTypeConstants.mediaType` to decide between the photo preview and the video player. The shared constants now expose this value as `folderType`. The handler needs to follow that name so the project compiles again, and the image-versus-video routing has to behave the same as before.

In `ImageClickListener`, once the interstitial closes, `onAdClosed` checks `FolderTypeConstants.mediaType == 1`. When that holds, it starts `PhotoPriviewActivity`. Otherwise it opens the video player. Both paths put the item's path under "video" and use request code 1000. The other users of this flag are moving to `FolderTypeConstants.folderType`: `FolderImageAdClosedListener`, `ImageAdapter`, `FolderAdapter`, `FolderImageAdapter` and `Folder_PhotoActivity`. Probably the field is being renamed in the constants class, so the old reference here would stop compiling. I'll make the same one-word swap here and update the comment to say folderType. Adding a fallback alias in the constants would only keep two names for one flag alive, so I'm not doing that.

The logic itself doesn't change. A value of 1 still means photo preview, and any other value still goes to the video player. A test should set `folderType` to 1 and check that the intent targets `PhotoPriviewActivity` with the "video" extra and request code 1000. It should also set the value to 2 and check that the video player is chosen. I still need to search for any remaining `mediaType` references in files I haven't opened yet.